The reset-password screen (HarboringDaubing) no longer compiles against the reorganised common library. It still extends the old base activity and uses the old account popup, HTTP manager, loading dialog and login-screen classes, all of which have been renamed or moved. The same happens in the other screens of this UI package. The screen should build again and behave as before. Fetching an email code, resetting the password, the saved-account dropdown and navigating back to login should all work with the library's current base activity, networking, popup, loading and login APIs.

This activity, HarboringDaubing, lets a user pick a saved account, request an email verification code and reset the password. Right now it extends TraitorousCompliance and builds an AccountPopupWindow for the saved-account list. It sends requests through ApiClient.request with an HttpManager.DataCallback and hides loading with LoadingHelper.onRequestFailed and LoadingDialog.hide. It navigates back through PictureNaturalists. It reads account names with ResultItem.getAccount(). The library these calls point at has been reorganised into clearer packages, and the sibling screens are being moved over in the same pass. That leaves this file referring to types and methods the rest of the code no longer uses.

The cause is only the renaming. I don't want to change any behaviour, so the fix is to point each reference at its current name and keep the logic as it is. The base class becomes BaseActivity from com.common.lib.base, the same base LoginActivity already uses. The popup becomes AccountPopup, and the constructor arguments and the dismiss listener stay the same. Networking goes through ApiClient.post with RequestManager.DataCallback. The sibling screens make the same switch, and the LoginActivity code now imports RequestManager in place of HttpHelper. LoadingDialog now comes from com.common.lib.widget, and its hide call becomes dismiss. LoadingHelper's failure call also becomes dismiss(context).

The back button and the post-reset redirect go to LoginActivity instead of PictureNaturalists. The static LoginActivity.start(Activity) and the explicit Intent with FLAG_ACTIVITY_CLEAR_TOP both still apply. I keep the cast of context to Activity for start. I import LoginActivity from com.common.lib.ui, as IncautiousLodging does. I should check that this is the right package, because the LoginActivity source sits alongside imports of these screens from mistmountainsimmpui.

ResultItem's accessor is now getName(), so three places change to it: fillLatestAccount, the popup's item click and the delete-refresh path. Each of them reads from a list returned by SpUtil.getList for "selectphone"; the delete-refresh path fetches it again with SpUtil.getList(HarboringDaubing.this, "selectphone"). The null and empty checks around them stay as they are. The empty-username branch in fillLatestAccount also stays. I considered keeping a thin alias or a subclass under the old names so this file wouldn't have to change. But the other screens are moving to the new names directly, and a parallel set of legacy names would only spread confusion. I also leave the SpUtil calls here alone. LoginActivity now uses putList where it used saveList before, but this file only calls getList and put, so I should still check that those names survive.

Other things to check. LoadingDialog.dismiss() has to be static, because the failure callback calls it without an instance. The signatures of the RequestManager.DataCallback methods, onResponseData(String) and onFailureData(int, String), need to match the overrides here. AccountPopup needs to accept the same four-argument constructor and support setOnDismissListener, dismiss and the showing logic used by the name-list button. Any further references to the old names in files of this package that I haven't touched need the same treatment.

For testing, I want the project to build first. Then a manual or instrumented run should confirm five things. The saved-account list fills the username field with the first account's name. Tapping an item in the popup sets that name. Deleting an entry refreshes the field from the new first item, or clears it. Sending the email code calls user/sendEmailVcode and clears both loading indicators on failure. A successful user/resetPwd stores the new password and returns to the login screen. The back button finishes this screen and opens login.